The codebase is verbose: long explicit import lists, doc comments that restate the code, hand-written loops and boilerplate value classes. We want a terser, consistent modern-Java style across these sources, with no change in behaviour, so the code is quicker to read and maintain.

In PendingResult, complete(value, error) returns early under the lock if already complete, otherwise sets the outcome, marks it complete, calls notifyAll(), and then, outside the lock, runs every Runnable in listeners with an explicit for loop. The two java.util imports, the class doc and the note that later completions are ignored add little. I'll collapse the imports to java.util.*, drop the comments and run the listeners with listeners.forEach(Runnable::run). This assumes listeners is an Iterable of Runnable, which probably holds since the current loop already iterates it that way. The early return still keeps the first outcome, and listeners still run outside the lock, so the behaviour should match.

The same cleanup applies to BundleLoader, LocalWriteCallable, LocalStore and ParsedUpdate. Turning MutationBatch, and probably BundledDocument, into records changes field access to accessor calls, so every caller needs a look. A test should check that a second complete() leaves the first result or exception in place and that each listener runs exactly once.